The register-new-account screen needs to be brought in line with the rest of the app. It still imports its locale, toast and API helpers from old top-level packages that no longer match where other screens now import them. It points at the old layout name, and it drives the action bar and LiveData through short calls whose meaning is unclear. Other screens are being moved to the same package layout and layout naming. This screen should build against that layout and read plainly, so future fixes do not mean guessing what a call does. It should also keep the branch the user picks during registration.

The activity sets up its action bar by calling n(true), p(true) and o() and sets the title with r(...). It starts the branches request by calling j(Resource.loading()) on a MutableLiveData and then T(...) on the Retrofit call. None of these names says what it does. The sibling screens being changed alongside it, BranchActivity and Transfer2AccountActivity, show the same pattern. There the readable forms are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled, setTitle, postValue and enqueue. I use those same mappings here so every screen reads the same way.

The imports are the other half of the problem. LocaleUtil, ToastUtil and ApiService come from bare packages such as locale, toast and api. The neighbouring screens now pull these from app.locale, app.util and app.api. This file has to match, or it will resolve against packages the rest of the app no longer uses. The same goes for the layout. Other screens move to an activity_ prefix, such as activity_branch and activity_send_transfer, so getLayoutId should return activity_register_new_account. The resource file itself has to be renamed to match. I also still need to check which binding class the data binding generator produces for the renamed layout, because the RegisterNewAccountBinding import stays as it is.

I considered leaving the cryptic calls and only fixing imports, but that keeps the screen unreadable. The comments already describe behaviour in readable terms, such as "shows a toast and leaves the dialog closed", so the code should match that wording. For the same reason I rename the static showBottomSheet to showSearchResults. The method fills the adapter and either shows the sheet or reports that nothing was found, so the new name matches what it does. Every caller of showBottomSheet has to be updated. Those callers probably sit in the listener or observer classes for this screen and still need a look.

The screen also has nowhere to keep the branch the user chooses. selectedImageUri and selectedTimestamp already hold the other picks, so I add a public int selectedBranchId next to them. Unlike selectedTimestamp, which starts at -1, this field defaults to 0. Whoever reads it should treat that as "not chosen yet" only if real branch ids never use 0, which needs checking against the branch data.

The mapping from o() to setHomeButtonEnabled(true) is probably right, given that the same trio appears in BranchActivity. For postValue, the loading state is still posted before enqueue starts the request, so the order does not change. A test should check four things. The layout id resolves, and the toolbar shows the home-as-up arrow with the register_account title. The loading resource reaches the mediator before the branches response. An empty search result shows a toast and leaves the dialog closed.